On the QR code result screen, two things go wrong. If the entered text cannot be encoded, the code image still shows up as a visible but empty view, when it should stay hidden as it does for empty text. And when the user types a 12-digit barcode, the input dialog stays open behind the check-digit prompt, when it should close.

The bitmap callback's onSuccess always makes iconThree VISIBLE and then sets whatever bitmap arrives. When the writer cannot encode the text, result is probably null, so the view is shown with nothing in it. An empty text already leaves the image hidden, and this case should look the same. I'll choose the visibility from result: INVISIBLE when it is null, VISIBLE otherwise. I'll still call setImageBitmap either way, so that an older image is cleared. I use INVISIBLE and not GONE because that is probably how the empty-text path hides the image, and it keeps the layout from shifting. A comment will make the link to the empty-text case clear.

In the barcode input handler, the length-12 branch opens a MessageDialog asking whether to generate the check digit. The input dialog is never dismissed there, so two dialogs end up stacked. I'll call dialog.dismiss() before building the message dialog. The empty-text toast should keep the input dialog open. Tests should check that a null bitmap leaves iconThree invisible, and that entering 12 digits closes the input dialog while the prompt appears.